The chat manager's MQTT listener is an anonymous object inside the manager whose callbacks (connected, connection lost, message sent, message arrived) no longer fit the reworked MQTT callback handler and its listener interface. The manager should react to connection, loss and incoming messages through that interface again, still skipping redelivered duplicates, so chat rooms keep connecting, reloading after a reconnect and showing messages.

Today mListener in BaseChatManager is an inline object implementing MqttCallbackHandler.OnMqttActionListener. Its connected(serverUri, reconnect) saves the server info through ChatPreferenceManager and, after a reconnect, loads the room's messages again. connectionLost logs and calls the manager's connectionLost(), messageSent only logs, and messageArrived logs and drops duplicates, passing only non-dupe payloads to the manager's messageArrived. The reworked MqttCallbackHandler now exposes onConnectionSuccess, onConnectionFail, onConnectionLost, onMessageArrived, onMessageFailed and onDeliveryComplete, so these overrides no longer implement the interface the handler calls.

Rather than rewrite a large anonymous object in place, I move the listener into its own class that is given the manager and forwards to it. The connection body becomes a plain member function connected on the manager, so the listener can call it and subclasses keep the reload-on-reconnect logic in one spot. The dupe flag is gone from the new interface, so where duplicates get filtered still needs a look. Which reconnect value the listener passes when onConnectionSuccess fires probably matters, because the handler reports both the first connect and automatic reconnects through that one call. Tests should check that a reconnect reloads messages, that a loss reaches connectionLost(), and that payloads reach messageArrived.